Constructing an XMLNodeUtil with a bare file name such as "op.xml", with no folder, fails with StringIndexOutOfBoundsException. A file given without a folder should be read from the current directory, and its topology written there too, just like a file given with a full path.

Right now the constructor gets workingDirPath by calling substring(0, lastIndexOf(File.separator)) on xmlFileLocation. When the name has no separator, lastIndexOf returns -1 and substring throws. The Javadoc even records this as a requirement the caller must meet. A second problem is that a path using the other platform's separator probably gets cut in the wrong place. Adding a -1 guard that falls back to "." would avoid the crash, but it keeps the hand-made parsing. Instead I use new File(xmlFileLocation).getAbsoluteFile().getParent(). Making the path absolute matters, because a bare name's getParent() is null. This way a bare name resolves to user.dir, and "/opt/x/op.xml" still resolves to "/opt/x". The Javadoc has to be reworded to describe this.

For the test, I write a small operation XML into user.dir, construct XMLNodeUtil with just its name, and check that the node name parses. Then I call writeTopology and assert that the topology file exists in the same folder. The finally block deletes both files.